Several activities still cast the results of group-list and entity-builder calls explicitly. Examples are casting getGroupList().get(0) to GroupEntity and casting the NorriRia helper's device and pair lists to ArrayList. The casts are noise, and they hide whether those APIs are properly typed. We want the call sites to rely on the declared generic types, with no change in behaviour.

In the ventilator NorriRia list activity, the group callback assigns currentGroup by casting the first element of groupListEntity.getGroupList() to GroupEntity. The refresh path iterates helper.buildDeviceEntities(currentGroup, data) and helper.buildPairEntities(currentGroup, data) through unchecked ArrayList casts. The casts probably date from when these methods returned raw lists. If getGroupList() now returns a list of GroupEntity, and the helper methods return typed lists of DevNorriRiaGetRefEntity and DevPairNorriRiaGetRefEntity, the casts do nothing. I still need to confirm those signatures, because removing a cast against a raw return type would stop compiling.

The fix is to drop the casts rather than add suppressions or local typed variables. The same pattern repeats in the A2W registration, built-in AC, device list and wired AC confirmation activities, and their getGroupList() casts should go too. The size() > 0 guards stay, so the empty-list handling is unchanged: in the ventilator activity the current layout and data are left as they are. The loop bodies, which set the init flag and status, are also untouched. Compilation is the main check. A quick test should confirm that the first group is still saved through PreferencesUtil.setCurrentGroup and that weeklyEntities is populated as before.